Some code, notably a ring's room check, reaches the session through a generic client interface and calls its "execute" to run work while the sync stays in the foreground. MatrixSyncManager does not satisfy that interface, so the check cannot run against it. It should, with the same behaviour as trackActivity.

MatrixSyncManager already has trackActivity, which runs a suspend block while keeping the sync in the foreground. Elsewhere the session is known as MatrixClientWrapper. That interface declares one generic suspend function, execute, which takes a suspend block and returns its result. Because the manager does not implement the interface, callers such as the ring's room check have nothing to dispatch to. The file already uses this pattern. awaitWithTimeout is a thin alias for runWithTimeout under the name its Java state machine expects. So the smallest fix is to declare the interface on the class and add an execute override that delegates straight to trackActivity.

I prefer this over renaming trackActivity or copying its logic. Renaming would break its current callers, and a copy would let the two drift apart. With delegation, the result and any exception come back exactly as trackActivity gives them. A test should check that execute returns the block's value, that the sync is in the foreground while the block runs, and that exceptions propagate. Call sites that currently build the wrapper some other way probably need a look.